The advanced purge/archive loop keeps re-querying from the same starting point. If the server does not delete a fetched record, the same batch comes back forever, so the purge never finishes. Each pass should continue past the records already handled, and the loop should always end.

Today the loop calls connection.multiRequest with buildQueryFilter(key, stopDate, LIST_MAX) and passes every record in the result to purgeRecord. It then re-queries, and the loop stops only on an empty result or a non-zero result code. The key never changes, so the query window never moves. Progress depends entirely on purgeRecord actually removing each record. If even one record survives, for whatever reason the server keeps it, the next query returns it again and the loop spins.

The fix is to advance key to the key of each record as I process it, cast to MaterialUsageKey. The follow-up query then starts after the last record fetched. I'm choosing this over tracking already-seen records, because the query is already key-driven and moving the cursor is the simplest fix. It probably relies on buildQueryFilter treating key as an exclusive lower bound; I need to check that, since an inclusive bound would re-fetch the last record on every pass. A test should use a server that refuses deletes and confirm the loop still terminates. It should also check that records are not skipped when deletes do succeed.